When the authorization manager looks for stored permission entries below a repository path, it matches the path anywhere in the stored key. So "/x/a/b" and "/ab" are wrongly treated as under "/a". Only the path itself and its true descendants should match.

Right now the loop takes thePermissionRepositoryPath from each permission key, using the part before the key separator. It then checks indexOf(repositoryFullPath) > -1. That is a plain substring test, so a stored "/x/a/b" counts as lying under "/a", and so does a sibling such as "/ab". Those entries then go on to the re-read under the caller's project and get handled as if they were descendants. The existing comment even says this is a substring match and not a prefix match. A startsWith check alone would still let "/ab" through, so I need a boundary check on path segments.

I'll treat the entry as below the path when it equals repositoryFullPath exactly, or when it starts with repositoryFullPath followed by _REPOSITORY_FILE_SEPARATOR. If repositoryFullPath already ends with the separator, as a root "/" likely does, I won't add a second one. Tests should cover these cases: "/a" matches "/a" and "/a/b"; "/a" does not match "/ab" or "/x/a/b"; and a trailing-separator input such as "/" still matches its children.